The parking checkout failure event is called ErrorEventIn. The name gives no hint that it carries a failed parking checkout, so subscribers such as the valet payment screen are hard to read. The event type should say what failed, and its behaviour should stay exactly as it is.

ApiCallback6 posts ErrorEventIn in five places. One is case 22 of the failure switch, with a ParkingCheckoutHolder payload. The others are the checkout response branches (the order parse, 402, 404 and the else branch), when converting the body throws an IOException. The class itself adds nothing to ApiResult. Its doc comment says it exists only so that a subscriber can handle this one error by type. EstaparPayRequestVehicleValetActivity subscribes to it and ignores events whose request is not its pendingRequest. The cryptic name is the whole problem.

I'm renaming the class and its constructor to ParkingCheckoutFailedEvent and updating the import and the @Subscribe parameter type here. Every post site in ApiCallback6 changes too. Dispatch on the event bus goes by class, so any subscriber still typed to the old name would fail to compile, not go quiet. Other subscribers still need a search, though. A test should post a checkout IOException and check that the activity's handler runs only for the matching pendingRequest.